The water tracker onboarding test covers the reminder setup screen but never changes the reminder time, so nothing confirms that a time the user picks is shown or saved. The test should pick a reminder time through the time picker, check that the screen displays it, and check that the started tracker carries that notification time.

Right now the test in TrackersTest reaches "Настройте напоминания", taps "7 дней" and "Начать", and only asserts that started.single().duration is 7. The reminder time path goes untested. A broken picker, a wrong label, or notificationTime not being passed into the start request would all go unnoticed. I want the test to tap "Время напоминания", wait for a MaterialTimePicker, set it to 20:15, confirm, and see "20:15" on screen. Then I want to parse started.single().notificationTime with OffsetDateTime and assert that the hour and minute are 20 and 15.

The picker is probably shown from a child fragment manager rather than the activity's, so I look for it through each fragment's childFragmentManager and take the single MaterialTimePicker instance. That part still needs a check against the screen code. Driving the real OK button with material_timepicker_ok_button goes through the same positive-button listener as a user tap. Setting hour and minute on the picker directly avoids fiddling with the clock face. I compare only hour and minute because the offset and date depend on the environment.